The mini-program page no longer builds against the updated plugin-result and logging APIs. The plugin result type now has a single type parameter and reports success data and error details separately. The debug logger now takes its message lazily rather than as an arbitrary object. The page needs to adopt these APIs without changing what it does. An unsupported package version must still fail with code -11 and the localized "version incompatible" message. Any failed result must still surface as an ApiException, and successful loads must still reload the page.

Right now the page treats PluginResult as a two-parameter type, PluginResult<? extends IEpth5DetailBean, Void>, in both reloadPage and subscribeResult. When the version check fails it calls t.setResult(-11, message, null). handleResult reads r.code, r.message and r.data to build the ApiException. DetailRepository now hands out PluginResult<IEpth5DetailBean> and uses setData for success and setError for failure. So these signatures and calls no longer match. In the same way, RuntimeApi now passes Logger2 a method reference like new LogMessage(text)::toString. That suggests Logger2.d now expects a supplier, so passing new DetailLogger(epth5Detail) directly probably stops compiling.

I'll change the two generic signatures to the single-parameter form. The -11 downgrade becomes setError(-11, message, null), which is the same call the repository uses for its failures. handleResult builds the exception from getErrorCode, getErrorMessage and getErrorObject. I cast the error object to Object, probably so the ApiException constructor overload resolves the same way r.data did before. For logging I pass DetailLogger's toString as a method reference. The behaviour stays the same, and the log text is only built when the logger uses it. I could wrap the call in a level check instead, but the method reference fits how RuntimeApi now does it.

One edge case needs a look: setError has to flip isSuccess on a result that was successful, because handleResult's !r.isSuccess() is what turns the -11 case into an exception. Tests should check three things. An unsupported config produces an ApiException with code -11 and the incompatibility string. A supported, successful result reaches reloadPage, which loads the default URL only when no update is pending. A repository error carries its code and message through unchanged.